The OkHttp callbacks in the fortune screen read the response body with the older method-call accessor, `response.body()`. After moving to the Kotlin-based OkHttp API, these callbacks need to use the current property accessor. That way the screen builds cleanly and its network results still reach the UI.

In FortuneFragment, two `onResponse` callbacks get their payload with `response.body()!!.string()`. The first then dismisses a dialog on the UI thread. The second parses the body into a `JSONObject`. With the newer OkHttp, `body` is a Kotlin property, so calling it as a method no longer fits the API. ConstellationMergeHistoryActivity already has the same update: it uses `response.body?.string()` with a nullable result. I'm keeping the `!!` here rather than switching to a safe call. The local is typed as a non-null `String`, and changing null handling is outside this migration.

One edge case stays as it is. A null body still throws inside the background callback, before `runOnUiThread`, so it is not caught by the try block there, just as before. Other OkHttp call sites across the project probably need the same accessor change. A test should check that both requests still deliver the body text: the dialog gets dismissed and the JSON is parsed.